The timetable-loading code that runs outside the SPO XML view model cannot do its job. It needs the view model's data builder, its cancelled-records repository, its acquainted controller and several of its state holders, but these are private. The cached records are also typed as plain SPO records when the loader stores attachment groups, so it does not compile. The screen's state is built from the checked list rather than from the freshly loaded records, so loaded SPO records probably never show up. Loading a timetable should populate the view model and the UI should reflect it.

Today SPOXMLViewModel keeps spoDataBuilder, cancelledRepository and acquaintedController private. Its state flows (checkedState, sentState, errorState, recordsState, pendingState) are private too and mostly typed as List<SpoRecord>. cachedRecords is a public List<SpoRecord>. uiState combines checkedState with acquaintedController.getAcq() and feeds both into xmlStateCoroutine. The loader in app.spo.cancelled (timetableLoadSuspend) takes the model and reads model.spoDataBuilder, model.cancelledRepository and model.acquaintedController. It writes the mapped records into model.sentState and assigns a list of AttachmentGroup, grouped by trackName, to model.cachedRecords. None of that compiles against the current visibility and types. The loader fills sentState, but uiState watches checkedState, so the UI probably never sees the loaded records.

I will drop the private modifiers on those members. spoCancelled and spoCheckedRepository are already public constructor vals, so this matches them. I could keep the logic inside the view model instead, but it has already been pulled out into its own function, and exposing the members is the smaller move. I will retype cachedRecords to List<AttachmentGroup> and checkedState to List<AttachmentItem>, both from spo.attachment. errorState becomes a nullable AttachmentGroup, recordsState a List<String>, and pendingState a List<Pair<String, String>>. Then I will switch uiState to combine sentState. sentState stays List<SpoRecord>, so xmlStateCoroutine still receives the same element type it did from checkedState.

cancelledRepository stays nullable, so the loader must treat a null repository as having no cancelled IDs rather than dereferencing it. Every existing reader of checkedState, errorState, recordsState, pendingState and the two view aliases needs a look, because their element types change. A test should load a timetable through the loader and check three things. uiState should reflect the loaded records, cachedRecords should hold one group per track name, and a null cancelledRepository should not fail the load.